The enterprise id "C000000891" is hardcoded as a string literal in several line-up screens. It is used for loading config, for submitting pick-up requests and for queue-number lookups. It should be defined in one place, so that changing or checking the default company means a single edit and every screen stays consistent.

In this activity, initData calls querySysRes with the literal "C000000891". The input check later overwrites pickUpRequest.enterpriseId with the same literal, whatever queryCompany or querySysRes put there. The comments stress that both spots must use the same id. DeliveryActivity has the same pair, and LineUpDetailActivity puts that literal into the getQueueNo map. Copies spread like this can drift apart if one is edited and the others are not. I'll point every use at a single constant, COMPANY_DEFAULT, in LineUpCommon in the lineUp bean package. LineUpDetailActivity needs an import for it. This activity probably already reaches LineUpCommon, but I should confirm that.

I am not changing the behaviour. The override of enterpriseId on submit stays, along with bk3 = "V3" and bk4 set to the user id. The constant's value has to be exactly "C000000891". A test should check that value and that the submitted enterpriseId still equals the id passed to querySysRes. I should also search the project for any other uses of the literal.